In the voice guidance's per-progress handler, the upcoming guidance point is held in a cryptic two-letter local, and it is used throughout the turn-announcement logic. That makes the code harder to read and review. It should be renamed to something self-explanatory, in line with similar naming cleanups elsewhere in the navigation code. Spoken guidance, log output and timing must stay exactly as they are.

In NavVoice.onProgress I read p.next into a local called nx. If it is null and the remaining distance is under 60 m, the handler announces the destination once. Otherwise nx supplies the coordinate key that resets the spoken bands, the raw text used to look up a clip through NavVoiceMap, and the type printed in the diagnostic log. The name nx says nothing, and a reader has to scroll back to learn that it is the next guidance point. I'll call it next, matching the property it comes from. It is only a local, and `next` is not a reserved word in Kotlin, so it compiles without backticks and shadows nothing else in this function. I choose this over adding a helper or a data wrapper, because the logic is already clear and only the name gets in the way.

This is purely a rename. Every use of nx becomes next: the null check, the key string, raw, and the Log.w message. Behaviour has to stay identical, and that includes the log text, since only the interpolated expression changes and not its output. Nothing else in the file needs to change. The same kind of cleanup is happening in MapTiles, where the tile set gets a clearer name. No new test is needed. The existing guidance behaviour should still hold: announcements at 500 m and 150 m and at the turn, one per band, with the bands reset when the next point's coordinates change.